The headless app runner starts the backend, launches the launcher activity under Robolectric, plays a list of user steps from -Dactions and writes a screenshot. Today those steps only cover taps, typing, back and waiting by the one signed-in user. That leaves out the flows that matter most for notifications: the user leaves the app, another user does something on their own device, and the push arrives. I want steps that close the app, perform a backend call as any given user (or unsigned), and deliver queued pushes. The run should print what the system notification tray then holds.

Right now `start()` keeps the backend in a local `server`, and `open()` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeping only the `Activity` in `current`. The action switch knows click, type, back and wait, and throws `IllegalArgumentException` for anything else. None of the state I need for the new steps outlives the call that created it. The controller is thrown away, so I can't move the activity through its lifecycle, and `server` is scoped to `start()`, so the switch can't reach it.

I'll promote both to static fields next to `current`. I'll have `open()` store the controller before taking `get()`. "close" then becomes `controller.pause().stop().destroy()`. That is the real lifecycle a user triggers by leaving, and better than calling `finish()` on `current`, which relies on the activity's own handling. I'll leave `current` pointing at the destroyed activity. Later steps that touch views after a close would be misuse, and I won't guard against it.

For "as:EMAIL=METHOD PATH FORM" I split on the first "=" only, because the form itself contains "=" (metricsValue=5). Then I split the rest into at most three words on spaces, so a form with spaces stays whole. A missing form becomes "". The backend side takes the email, with "-" meaning unsigned, and I print its reply. That relies on `server.as(...)` and `server.takePushes(...)` existing on `backend.Backend` with these shapes, which I still need to check or add there. The javadoc also needs the new steps described, including the "-" convention. Since step splitting is on ";", a form can't contain one, which is acceptable.

For "push" I look up the signed-in user through `User.getLogged().getEmail()`. That will fail if nobody is logged in, and that is fine for a scripted run. For each queued payload I broadcast the GCM receive intent with category com.brinono and a "message" extra, which is what the app's receiver should pick up. Then I wait so any background work finishes and list every notification the shadow NotificationManager holds: title, text and the component of its content intent. That last part assumes each notification has a PendingIntent targeting an activity, and a null contentIntent would throw. A useful check run is: one user signs in, closes, another user posts a value via "as", then "push". I should see exactly one notification whose intent opens the expected screen.